Every remote tax-year query helper repeats the same long `tctb_taxyear` field list and entity name as inline strings. The class comment even warns that a field added to one call must be added to all of them, or results differ by method. The map keys used when resolving tax years (`key_taxationsysId`, `key_orgId`, `key_taxcategoryId`, `key_taxyearId`, `key_taxyear`) are also literals. These should come from the project's existing shared tax-year definitions. Then the helpers cannot drift apart from each other or from the rest of the codebase, and the comment can describe a guarantee instead of a warning.

Right now each wrapper in TaxcYearDataServiceHelper passes `"tctb_taxyear"` and the same comma-separated field list to ServiceInvokeUtils.invokeTaxcTctbServiceWithObj. That list runs from id, number and name through the entryentity and orgentryentity subfields. The first method calls it on both sides of its isIncludeAll branch, and queryTaxcyearByTaxationsysId, queryTaxcyearsByTaxationsysIdAndOrgIds (both overloads) and queryTaxcyearsByIds each repeat it. The map-resolution code further down reads and writes `key_taxationsysId`, `key_orgId`, `key_taxcategoryId`, `key_taxyearId` and `key_taxyear` as bare strings. Nothing enforces that these copies stay identical. The class comment admits this by telling maintainers to edit every call by hand.

The cause is plain duplication. The fix is to point every call at one definition. TaxcYearConstant already exists in the bdtaxr common constants package, and I plan to use it rather than add a private static final field inside this helper. I expect it to carry ENTITYNAME, QueryFiled and KEY_* values for exactly these names. A private field would stop the helpers drifting from each other, but not from other code that queries the same entity or builds the same item maps. Reusing the shared constant removes both kinds of drift. I will keep the existing odd spelling `QueryFiled`, because its purpose is clear and renaming it would reach beyond this file. So the change here is an import plus swapping each literal for the constant. Method signatures, the service name `"TaxcYearMService"` and the method-name strings stay as they are.

The main risk is a silent change in behaviour if the constant's values differ from the literals. I still need to check that TaxcYearConstant.QueryFiled lists exactly the same fields as the inline string: same entries, no extras, no omissions, especially the entryentity.* and orgentryentity.* subfields. If it differs, every caller would get different DynamicObject contents. I also need to check that ENTITYNAME is `"tctb_taxyear"`. Each KEY_* constant must match its current literal character for character, including case, as in `key_taxyearId` versus `key_taxyearid`. Callers build and read these item maps by those exact keys.

The resolution logic itself stays unchanged. formateLongValue still normalises the four id keys, so an Integer that arrives after the remote call becomes a Long. That keeps the `(Long)` casts from throwing and keeps map keys equal to getLong("id"). Rows without a tax year id still get no `key_taxyear` entry at all, because the put stays guarded by `taxyearid != null`. The isIncludeAll branching is not touched either.

Besides the import, the class Javadoc needs rewriting. It should say that every method uses the shared field list, so they all return the same fields, instead of warning about manual synchronisation. I should also look for other places that hard-code the same field list or keys, because they may want the same treatment. That is outside this file.

A test should pin down that every public query method passes the same entity name and field string to the service invoker, and that those equal the constant's values. For the resolution path, it should feed item maps with Integer ids and check that they come back as Longs under the expected keys. It should also check that a row with a tax year id gets `key_taxyear` filled from the loaded objects, and that a row without one gets no such key.